The My Receipt Status screen no longer builds. The shared receipt-list view model and several base UI pieces it uses have had their public API renamed: the back bar, the full-page error box and the receipt status card. The screen still calls the old getters, parameter names and input names. The other profile screens are being brought in line with the same API. This one needs the same treatment so the app compiles again and the screen behaves as before. It should still load the list, show cards, surface errors, navigate, and go back from the top bar.

Today MyReceiptStatusScreen reads its state through getter functions on MyReceiptListViewModel: getReceiptStatusList(), getErrorFlow() and getNavigationFlow(). It passes showBack and onBack to BackNavBar and sends MyReceiptListInput.Back when the user presses back. It renders each row with a lowercase receiptStatusCard(data = ...). For GeneralError it calls GeneralErrorFullPageBox with errorCode and traceId. All of these refer to signatures that no longer exist after the shared-layer rename, so the file fails to compile. Sibling screens such as EditProfile and TelneRaListScreen are moving to the same conventions: property-style flows, and onNavigationAction on BackNavBar.

The fix is a direct mechanical migration, not a wrapper or compatibility shim around the old names. The old API is gone everywhere, so shimming it would only keep two vocabularies alive. The list state comes from receiptStatusList, errors from error, and navigation events from navigate. The error and navigation flows are still collected inside the existing scope.launch blocks, so the refresh and collection flow stays as it is. BackNavBar gets showBackButton and onNavigationAction. The back handler keeps casting to MyReceiptListViewModelImpl and calling createInput, but with the renamed ClickBack input. The card import and call switch to ReceiptStatusCard with a receiptStatus argument. The modifier chain with fillMaxWidth and defaultShadow stays unchanged.

The one place I am unsure about is GeneralErrorFullPageBox. Its new parameters are items and title, and the only way to fit the existing values is errorCode into items and traceId into title, with message unchanged. These names do not obviously mean the same things. That mapping still needs a look against the component's definition to confirm it shows the error code and trace ID the way it did before. The cast to MyReceiptListViewModelImpl for the back input also still deserves a check: unlike EditProfile, this view model may not expose a navigate or input method on the interface.

For verification, the build compiling is the first gate. After that, a UI test should check several things. The list renders one ReceiptStatusCard per item. A GeneralError shows the full-page error with its message. Tapping back while showBack is true dispatches ClickBack and leads to the back navigation.